The print client and the food-type argument classes clutter their list-to-array conversions with explicit array casts that the compiler already knows are redundant. They trigger "unnecessary cast" warnings and make the code look as though an unchecked conversion is happening. I want these conversions to read cleanly and compile without those warnings. The returned arrays must keep their exact element types and contents, so callers see no difference in behaviour.

Each of these methods in PrintClientImpl parses a response, fills a typed ArrayList through the matching READER.readList call on the gzip-decrypted bytes, and then returns tos.toArray(new X[tos.size()]) wrapped in an explicit cast to X[]. This happens for PrintReceiptImageTO, twice for PrintReceiptTO, and for PrintReceiptSettingTO. FoodTypeArgument and LongFoodTypeArgument do the same in getFoodArgument with PrintArgument[]. The generic overload toArray(T[]) already returns T[], so when the argument is new X[...] the static type is X[] and the cast does nothing. It is probably left over from pre-generics habits or from code that called the no-argument toArray, which returns Object[].

The fix is to drop the cast and keep the typed toArray call. I could switch to passing a zero-length array, but that changes allocation behaviour for no gain here and widens the edit. Runtime behaviour stays the same because the array is still allocated at tos.size() with the correct component type, so no ClassCastException path is removed or added. An empty list still yields an empty typed array. For this to compile, the lists need to be declared with their generic element type. The hunks show that for the PrintClientImpl lists. In the two argument classes I should confirm that foods is declared as List<PrintArgument> or similar and not as a raw type. A raw type would make toArray return Object[] and break the build. A test only needs to confirm that each method still returns an array of the right runtime component type holding the parsed elements in order.